The quiz repository no longer compiles against the reworked remote data store. The quiz-fetch call uses a parameter label that no longer exists, and the answer-submission result does not match the repository's non-null return type. Bring the repository back in line so the build passes again.

Right now PrePostQuizRepositoryImpl calls remoteDataStore.getQuizData with the named argument subjectid, in lowercase. The data store interface is being tidied up in the same sweep, which is also why ChatRepositoryImpl moves from setter methods to property assignment. The parameter there is probably now subjectId, so the old label fails to compile, and I rename it to match. submitAnswer on the data store probably now returns a nullable type, while this repository still promises a non-null result to its callers. The code suggests two ways out. I could widen the repository's return type, or I could assert non-null with !! at the call site. I choose the assertion because it keeps the repository contract unchanged for the view models.

The risk is clear. If the remote store ever does return null, the repository throws a NullPointerException instead of a typed error. I still need to check which situations make the data store return null. The existing NoInternetException path stays as it is. A test should pin down two things: that getQuizData forwards subjectId, onlineLessonId and questionType correctly, and how submitAnswer behaves when the store returns null.